The express send form has two person-entry screens: one for the 寄件人 and one for the 收件人. They are copies of each other. The layout, prefill, validation and hand-back logic are all duplicated. Only the wording and the result code differ: 333 for the sender, 444 for the recipient. Any fix or tweak has to be made twice, and the two already risk drifting apart. I want one shared implementation behind both screens. The sender screen should keep behaving and reading exactly as it does now, and so should the recipient screen. Both must keep handing results back with the same keys and codes the send form expects.

Today ExpressPeopleInfoActivity and GetExpressPeopleInfoActivity each extend BaseActivity. Each inflates activity_express_people_info and prefills the three EditTexts from the "name", "tel" and "address" extras. Each sets hints, checks the trimmed fields on save, and toasts "请填写…姓名/电话/地址" for the first empty one. Otherwise each puts the values back under the same keys and calls setResult. The only differences are the role word, 寄件人 or 收件人, used in the title, hints and toasts, and the result code, 333 or 444.

I'll make ExpressPeopleInfoActivity the single implementation and parameterise it by a role string and a result code, both kept in final fields. Android creates activities through a no-arg constructor, so I can't pass these in through the Intent cleanly without changing every caller. A public no-arg constructor that delegates to this("寄件人", 333) keeps the sender screen as it is. A protected constructor taking the role and code lets GetExpressPeopleInfoActivity become a thin subclass whose no-arg constructor calls super("收件人", 444). I'm choosing this over passing the role as an extra because the send form's startActivityForResult calls and its onActivityResult branches on 333 and 444 stay untouched. The manifest entries for both classes stay valid too.

The title becomes role + "信息" and the hints become role + "姓名" and so on. The toasts become "请填写" + role + "姓名" and so on. For both roles these concatenations produce exactly the strings each screen used before. The toast context stays ExpressPeopleInfoActivity.this, which is fine for the subclass instance. The prefill logic needs no change: null extras on first open just leave the fields empty, as before. The subclass has to keep its public no-arg constructor, because otherwise the framework can't instantiate it. The manifest needs a look to confirm GetExpressPeopleInfoActivity is still declared. This fits the same tidy-up that pulls the geocode search screens onto a common base.

A test should open each screen and check the title, hints and empty-field toasts for its role. It should also check that a valid save returns 333 from the sender screen and 444 from the recipient screen, with the three extras intact.